The wallpaper-change widget class still carries placeholder local and parameter names such as paramContext, localBitmapDrawable, localValueAnimator1, localObjectAnimator1 to 3, localHandler, localException and a bare i. This makes the animation setup, the theme-background handling and the receiver registration hard to follow and easy to get wrong when someone edits them. I'd like these renamed to descriptive names that say what each value is for: the spinner, the intro and exit sets, the timeout handler, the icon background and the padding. Runtime behaviour should not change at all.

The class works, but almost every local is named by type and position instead of by role. The constructor takes paramContext and paramAttributeSet. The method that builds the themed icon background holds it in localBitmapDrawable. The start-animation method juggles localValueAnimator1, three localObjectAnimatorN values and localAnimatorSet. The exit method reuses the same three ObjectAnimator names for different things. The comments already describe a 720 ms intro, an endless 750 ms spin, and an exit where the spinner fades out over 400 ms while the icon turns for 520 ms. Because of the names, a reader has to map each comment back to numbered variables by hand.

The fix is a pure rename, and I'll name things after what the comments say they do. In the start path, the infinite 0–360 animator becomes spinAnimator. The three intro animators become spinnerFadeIn, spinnerTurn and iconTurn, and their set becomes introSet. The local copy of the handler becomes timeoutHandler, since it only removes pending callbacks and posts the 10 s timeout. In the exit path they become spinnerFadeOut, iconTurn, iconFadeIn and exitSet. The constructor parameters become context and attrs, and the catch variables become e. I am not reordering anything. In particular the exit set's playTogether order stays spinner fade, icon alpha, icon rotation. Starting them together does not depend on order, but leaving it alone keeps the edit mechanical.

There is a little more to the background handling. The comment in the size-update method says updateThemeChange repeats the same branch and must stay in step. Right now the two copies use different names: padding and bitmap in one, i and localBitmap in the other. I'll give both the same names (iconBack, bitmap, padding) so the copies read identically and any drift stands out. I could pull the branch into a shared helper instead. But that is a structural change and would change the task's scope, so I'll leave both copies and just align them. Folding them together can be a separate change.

Some things must stay exactly as they are. The unchecked BitmapDrawable cast still throws for other drawable types, as the comment warns. The null branch still uses a transparent ColorDrawable with pxFromDp(0). The receiver registration and the WallpaperChangeRegistry.register call still share one try block, so a failure in the first still skips the second. The two listener objects keep their arguments: RepeatStopListener still gets the spin animator, and ActionAnimatorListener still gets codes 0 and 1. The rename must not miss any reference. The spin animator is passed to its own listener, and the intro set and the spin animator are passed to playSequentially, so each of those uses needs the new name.

No other file should need changes. Every renamed identifier is a local or a parameter, and fields like mAnimatorSet, mIconAnimaView, mIconView and handler keep their names. Oddly named helpers such as ViewDragHelper$2 and AnimatorUpdateDispatcher are out of scope here. What they are for is unclear, and I won't touch them.

Since behaviour shouldn't change, a test only needs to confirm that. After the start call, mAnimatorSet should hold an intro set and then an infinitely repeating animator of 750 ms. The handler should hold exactly one pending 10 s task, even after repeated starts. updateThemeChange should give mDrawableView equal padding on all sides, 9 dp worth when a theme background exists and 0 when it doesn't. If the project already has a test for this widget, it should pass unchanged.